When a card's name contains characters such as "&", opening an image search from the card form pre-fills the search with only part of the name. For "Кошка & собака", the ARASAAC search should open with the full name and find pictograms for both words.

The search routes build their target as the path plus "?query=" with the raw card name. UnsplashSearch even has a doc comment admitting that a query containing "&", "?" or "/" changes how the route is parsed. So "Кошка & собака" gets cut at the ampersand, and the search field probably receives only "Кошка ". The same pattern is in ArasaacSearch and YandexSearch. I'll apply Uri.encode to the query in all three withQuery functions and drop the warning comment.

The alternative, stripping special characters from the name, would change what the user typed. Encoding keeps it intact. Navigation should decode the argument back, but I still need to check how each screen reads it. A null query still yields the bare path. For the test I'll create the card "Кошка & собака", go through the pick-image button into ARASAAC, and assert that arasaacSearchField holds exactly that text. I'll also check that a first result, arasaacResult_1, is shown.